In the help center screen, the field named `webView` is actually the LinearLayout that hosts the WebView, and the real WebView is a local called `webView1`. This misleads readers and needed a comment to explain. Rename things so each name says what it holds.

Right now `MyHelpCenterActivity` binds `R.id.web_view` to a LinearLayout field called `webView`. It then builds a WebView in `onCreate`, calls it `webView1`, adds it to that layout, loads the page and sets a WebViewClient. A doc comment warns that the field is the container and not the WebView. I'd rather have names that make the comment unneeded. I rename the field to `webViewContainer` and the local to `webView`, then drop the comment. I leave the layout id `web_view` alone, since renaming it would also mean touching the layout XML and anything else that uses the id.

The generated `MyHelpCenterActivity_ViewBinding` assigns and clears the field by name, so it has to change too. Both the assignment in the constructor and the null in `unbind` must point at `webViewContainer`. The description string in `findRequiredView` also needs the new name so binding errors stay accurate. The cast stays LinearLayout. Behaviour should not change. A test or manual check only needs to confirm that binding succeeds and the help page still loads inside the container.